The shared preferences helper has confusing accessor names. The saved fill-order address lookup takes a redundant default argument, and the phone getter is named after a city and an MD5 rather than what it holds. The helper is being given clearer names, and the address search screen must keep loading a city's saved addresses and prefilling the contact phone as before.

Today `loadCityAddresses` reads the cached address JSON through `getFillOrderAddrs(cityName, "")`. When no user mobile is available, `getDefaultPhone` falls back to `getCityMd5Phone()`. The preferences class is being reshaped across the app. Other callers are moving to renamed keys and setters, such as `CITY_NAME_KEY`, `CITY_ID_KEY`, `setFavDriverFromServer` and `setNoDriverHintStr`, so this screen has to follow or it will stop compiling. I'll call the one-argument `getFillOrderAddrs(cityName)` and read the fallback phone from `getLastShipperPhone()`, which describes the stored value better.

Dropping the explicit `""` default looks harmless because the result already goes through `StringUtils2.isEmptyOrNull`, so a null or empty value still skips parsing. I still need to check what the new accessor returns when nothing is stored. The phone fallback still ends in `""` when nothing is saved. A test should pin down two things: cached addresses for a city appear in the list, and a logged-out user gets the stored shipper phone prefilled.